When an ad plug-in is attached to a resource, AviaPlayer loads and prepares the content stream at once, before the plug-in has decided what comes first. So content can start while a preroll is still pending, or the IMA fallback plays with no stream at all. Listeners also never hear when a resource begins or finishes, so trackers cannot open and close a play. The content should wait until the ad plug-in asks for it, and listeners should get clear start-of-resource and end-of-resource events.

Today, attaching a resource fills contentPlayerConfig, recreates and initializes the ad player, and sends BasePlayerStartEvent and LoadStartEvent. It then calls engine.setMediaUri, setPlayWhenReady and prepare no matter whether an adPlayer exists. With IMA that means the engine gets a URI before the plug-in has requested ads. The plug-in already loads content itself through start once its ads allow it, so this early load races with that path.

My fix keeps setPlayWhenReady(configuration.startPlayback) on every path but moves it ahead of the branch. If adPlayer is non-null I return before setMediaUri and prepare. The ad path then inherits the play-when-ready flag and the plug-in owns the load. I considered leaving the load in place and pausing the engine, but then the stream would be fetched for nothing. It also would not make "no URI until asked" a state a test can check.

For the lifecycle I send an InitEvent carrying the resourceConfiguration before the ad player is built, so trackers see the resource before any ad event. DoneEvent goes out when a resource truly ends. That is in onPlaybackEnded, after ContentEndEvent and before BasePlayerEndEvent, and in stopPlayer after stopPlayback. stopPlayer returns early when the player is not active, so a second stop sends nothing. The internal stopPlayback stays silent because the ad plug-in calls it for its own stops.

Related changes elsewhere: ImaAdsPlayer.release should release only its ads, not the content player. The IMA fallback config needs the item's uri and contentType. Tracker loading in reset should finish before play starts. The IMA test should check that engine.uri is null and that no ContentStartEvent has fired after attach. After a failed ad request, content should start and play.